The Q&A panel screen no longer builds against the rest of the app. Its pager adapter extends and overrides fragment classes with unclear short names instead of the androidx fragment types that neighbouring screens now use. It also takes its tab titles and layout from separate id holder classes rather than the app's resource class. In addition, the more-options sheet it opens wants a more specific activity type than it receives. The panel should compile and behave as before: three tabs (open, answered, dismissed), the same layout, and the more-options button still opening its sheet.

Today the panel's pager adapter, QaPagerAdapter, extends a class named m, keeps a List of d_2, takes an i in its constructor, and overrides methods simply called a and c. By their use, those are a fragment pager adapter, a fragment and a fragment manager, and the overrides are the count, destroy-item and get-item callbacks, but the names say nothing. Other code is moving to androidx.fragment.app types; PhoneContactsFragment's start method, for one, now takes an androidx Fragment. Once that move is made, this adapter stops compiling against them.

I'll make the adapter extend FragmentPagerAdapter, hold a List of Fragment, take a FragmentManager, and override getCount, destroyItem and getItem under their real names. Wrapping the old types in some bridging layer doesn't seem worth it when the androidx types are already what the page fragments are built on. The new QaListFragment, for example, is a ZMDialogFragment, and I'm assuming that fits where the adapter expects a Fragment. I keep the bodies as they are: getCount still returns tabTitleIds.length, destroyItem still calls super and then drops the cached entry at that position if the list is long enough, and getItem still looks up the cache by position.

The resource lookups move from StringIds and LayoutIds to R.string and R.layout, which is where the view ids already come from. That lets me drop the two holder imports. The three tab titles stay zm_qa_tab_open, zm_qa_tab_answered and zm_qa_tab_dismissed_34305, in that order, and the inflated layout stays zm_qa_panelist_viewer. I should confirm that R in this package resolves these names, since the import is app.ui.drawable.R while QaListFragment uses com.belrozo.videobox.R.

For the more-options button, QaMoreOptionsFragment.show apparently wants a us.zoom.androidlib.app.BaseActivity, so I cast the activity before the call. The edge case is an activity that isn't a BaseActivity: the cast would throw. The existing early return only guards the case where there is no usable activity. I still need to check what type the activity variable holds and whether every host of this panel, such as SimpleActivity, really derives from BaseActivity. If some host doesn't, an instanceof check would be the safer choice.

Other files are changing alongside this one, including the new list page and segment tab layout, and how this panel wires those in still needs a look. A test should pin down three things. First, the adapter reports exactly three pages. Second, getItem returns the same fragment instance when asked twice for one position. Third, the tab titles resolve to the open, answered and dismissed strings in that order. Beyond that, the panel should inflate without error, and tapping more options should open the sheet from a BaseActivity host.